Pages build their title bar from several separate top bar composables that live in different packages (topbar, calrofen, appbar, widget, plus an AppTopBar), so screens can look and behave slightly differently. I want every page, including the widget list and changelog screens here, to use one shared top bar: back button, title, optional title click and trailing actions.

This class calls TopBars.TopBarWithTitle directly from Java for two screens. It passes the Composer with explicit changed and default masks: "小组件列表" gets function0 as the back action and rememberedAction as the title click, while "更新日志" gets only the back action. The Kotlin callers elsewhere import same-named helpers from other packages, and one login screen uses AppTopBar, so there is no single place to fix the bar's look. I am creating one composable in app.ui.util. It uses the file-level JvmName AppUtilsKt, so Java can call it as AppUtilsKt.TopBarWithTitle.

Because Java calls the compiled form, the parameter order has to stay title, onBackClick, onTopBarClick, trailingContent. That way the existing arguments and masks (390/8, 6/12) still line up, and the nulls for defaulted slots fall back to the defaults. The remaining Kotlin callers only need new imports, plus a rename at the AppTopBar site. A test should check that the back button appears only when onBackClick is given, that the title is clickable only with onTopBarClick, and that the trailing content still renders.